The issue-report request's free-text field is named plain `feedback`, which is vague next to the node and shortcut fields around it. It should be renamed to make clear that it holds what the user typed. The worker that sends the report has to keep compiling and keep sending that text as before.

ReportIssueWorker builds a ReportIssueRequest from its input data. Each field is read from the key-value map under a string key, and an empty string is used when the key is missing. The user's text comes from "KEY_FEEDBACK" and is passed as `feedback`. The request's field is being renamed to `userFeedback`, so the named argument in the worker must follow. Otherwise the build breaks. I keep the "KEY_FEEDBACK" data key as it is. NodeDataSetter still writes under that key, now from `data.userFeedback`. Renaming the key as well would risk a mismatch for work that is already queued with the old key, and it gains nothing.

The empty-string fallback and the other fields stay the same. Any other constructor calls, and any serialization of the request, probably need a check. If the JSON name comes from the property name, the payload would change, and that could need a serialized-name annotation. A test should enqueue input data that has "KEY_FEEDBACK" set and assert that the built request carries that text in `userFeedback`. It should also check that the field is empty when the key is absent.